The chat-row binding bases still refer to the reader's item view model and callbacks under the old BrabeRio package and class names. Those reader types now live under a chat-novel naming, so every binding base needs to point at the new names to keep compiling and stay consistent.

TwoFrameBinding extends ViewDataBinding. It holds a left frame and a right frame, plus two protected variables. firstModel is typed as BrabeRioItemViewModel and secondModel as BrabeRioReaderCallbacks, both imported from app.braberio.reader. Since the reader classes are being renamed to ChatNovelItemViewModel and ChatNovelReaderCallbacks in app.chatnovel.reader, this file stops resolving unless its imports and field types follow. I only retarget the two imports and the two field types. The field names, the frames and the constructor signature stay as they are, so generated subclasses and setters that assign firstModel and secondModel keep working. I don't keep aliases or wrapper classes under the old names, because that would leave two names for one concept.

The same edit goes into every sibling binding base that uses these two types, such as TwoFrameAltBinding, SplitPaneBinding and FrameListBinding3. Layout XML variable declarations probably still name the old types and need a look. The real test is a full build. It should also check that binding a ChatNovelItemViewModel still populates the rows.